Three abstract methods on FileItem have names that say the wrong thing. isSameAs actually renames, matchesName checks whether a directory has a child with that name, and matchesSize sets the last-modified time. Callers read wrongly, and that invites misuse. Each method should carry a name that says what it really does.

In FileItem, isSameAs(FileItem) performs a rename: LocalFileEntry calls File.renameTo, and SafFile and SafDocumentFile go through the ContentResolver. matchesName(String) checks whether the directory has a child with that name. matchesSize(long) sets the modification time in LocalFileEntry, and SafDocumentFile just returns false. The javadoc on LocalFileEntry already describes the real behaviour, so only the names are wrong. I'll rename them renameTo, hasChild and setLastModified. Two of those, renameTo and setLastModified, mirror java.io.File, whose matching methods LocalFileEntry delegates to.

This is a pure rename, so the signatures stay the same. The abstract declarations and every override have to move together: LocalFileEntry, SafFile and SafDocumentFile. The call sites in PasteTask, RenameTask and EncryptionTask change too, and so does the comment in SafDocumentFile that points at matchesName, plus RenameTask's comments. Any other caller probably still needs a grep. A compile is the main check. Existing paste, rename and encryption behaviour should stay the same.